Many methods in the SM4 class start by declaring a local int that holds `2 % 2` and then never use it. This happens in the string and char decoders, the Feistel block decoder, the name decoder, `engineInit`, `engineGenerateParameters`, `engineToString`, the engine supplier's `get()` and `configure`. These lines do nothing. They set off unused-variable warnings and make already dense methods harder to read and review. I want these dead statements gone everywhere they appear, with no change at all to what any method computes, returns or registers.

Right now each affected method declares a local such as `i`, `i1`, `i2` or `i3` and gives it `2 % 2`, which is the constant 0. Then nothing reads it. The expression has no side effects, and the compiler probably folds it to a constant anyway, so the statement adds nothing at runtime. It exists only as source text. It still counts, though: every IDE and linter flags it, and a reader has to check each time whether that zero is used further down.

The cleanest fix is to delete the declarations outright. There are other options. I could suppress the warnings, prefix the names to mark them as intentionally unused, or fold the zero into some nearby expression. Each of those keeps meaningless code alive or invents a purpose it never had. Deletion is the only choice that leaves behaviour exactly as it is and also removes the noise.

The main risk is a removed name being used later in the same method. I need to confirm that for each method. In `engineInit` the dead local is `i`, and a later declaration is `i1`, built from `TextUtils.getOffsetBefore`. In `engineGenerateParameters` and `engineToString` the dead `i` comes before an `i1` computed from `indexB + 105` or `indexA + 111`. In those cases `i1` is real state and stays. In the method near the `indexA + 97` block, the dead local is `i2`. The `int i1 = i % 2;` above it depends on `i`, not on a literal, so it is not part of this pattern and I am leaving it alone even if it looks similar. In the decoders, such as `decodeString`, `decryptChars`, `decryptBlocks` and `decryptNames`, the dead local appears inside a `try` block. I need to confirm that no later statement in those blocks reads `i`, `i1`, `i2` or `i3` as a leftover from the removed declaration. The compiler will catch any such reference, because the name would no longer resolve.

The other edge case is shadowing. If a removed local had the same name as a parameter or field, deleting it changes nothing. If a later nested scope declares a variable with the same name, removing the outer one only makes that code legal in more ways; it does not change meaning. There are several `decryptChars` overloads with different parameter names (`i`, `keyLength`, and a six-argument form). I have to make sure I delete the statement, not a parameter. In `decryptChars(char[] cs, int i, Object[] os)` the dead local is `i1`, and the parameter `i` is still passed to `CharStreamState.expand`.

This same pattern probably shows up in other classes in the project, and those need the same sweep so the codebase stays consistent. I will look at them separately rather than assume they are all identical. Nothing else should depend on these locals, since they are method-scoped.

For tests, the goal is to prove nothing changed. The project must compile cleanly, and the existing tests must pass unchanged. Where coverage exists, tests should check that `engineGenerateParameters` produces the same parameters, that `engineToString` returns the same text, that `configure` registers the same entries on a `ConfigurableProvider`, and that the supplier's `get()` still returns a working block engine. A before-and-after comparison of outputs on fixed inputs is the most direct way to lock in that this is a pure cleanup.